The daily puzzles come from a fixed download address, so they cannot be pointed at another server, for example through the zozo.server system property. Separately, the day count across a year boundary counts leap days wrongly, so the wrong day's puzzle can be chosen.

DailyUtils builds its download URL from a fixed urlBase string. Other network code now takes its base URL from one shared setting, GlobalConf.SERVER, which reads the zozo.server system property. So I build urlBase as that server plus "sevenwords/daily/". The default server value keeps the current address when the property is unset. Those callers should probably switch the same way, and I should check for any other fixed addresses.

In the day-difference code, when the years differ, diff is (endYear-startYear)*365 plus a leap-year count plus days. The leap days that belong in that sum come from the whole years startYear through endYear-1. The end year's part is presumably already inside days. The current call passes endYear first and startYear second, and it spans the end year. I still need to confirm which argument order getNumOfLeapYears1 expects. I call it with (startYear, endYear-1).

A test should pin down spans that start in a leap year, spans that end in a leap year, spans across several years, and a span inside a single year.